While a note is being edited, the bottom toolbar is hidden. Its commands, such as labelling the note, cannot be reached until the user leaves edit mode. In the note viewer, the "delete permanently" menu entry does nothing, so a note can only go to the trash and never be removed for good. The editor's "More" entry should list whichever toolbar commands are currently available and run the one the user picks. Delete permanently should ask for confirmation, then empty the note outright instead of trashing it, and close the editor.

In BaseNoteFragment the dialog-id switch handles ids such as 105 (share) and 107/108 (pin), but nothing handles 104 or 106. So the More action and permanent delete fall through without building a dialog. For More, I don't want a second hard-coded list of commands that can drift from the toolbar. Instead I'll read the live toolbar container (R.id.toolbar_container, reached through bottomToolbar's root view) and take every child that has a real id and is VISIBLE. Each child's content description becomes the list title. Choosing an item calls onMenuItemSelected with that view's id and MenuSource.FAB_BOTTOM, as if the button had been tapped. Children with NO_ID are skipped because they are probably spacers or separators. The list is built when the dialog is created, so it matches whatever the toolbar shows at that moment.

For 106 I'll use the same confirm pattern as the other cases: a title, a message, OK and Cancel. On OK it calls NoteQuery.purgeNote with the fragment's noteUri, resets viewMode to 0 and finishes the activity. Resetting viewMode is probably what keeps the closing flow from saving the note back. I'd still like to confirm what purgeNote writes to the row. The test expects active_state 32 and an empty note field, not a deleted row.

The test should open a new note, type text, and open More from the menu while editing. It then picks the label entry by its string, enters a tag, goes back, and checks that the saved row has both the tag and the text. Next it opens the note in the viewer, runs delete permanently and confirms. It should assert that the activity is finishing, that active_state is 32 and that the note text is empty. The test reuses ChecklistTest.findEditText, so that helper can no longer be private.